The map track test and the playback test each build the same recorded track from scratch. Both grant a vip purchase, cache an InitConfig, reset the config loader, import a base for the first cell, then script three GPS fixes with their LTE cells. The two copies differ only in the cached config string, and they can drift apart. I want one shared way to record that track given a config, which both tests use. Each test should keep only what is its own: its config, and what it does after recording.

Right now recordedTrackIsDrawnColouredByMetric in MapTrackTest sets up everything inline. It adds a vip Purchase to BillingClient.TEST_OWNED_PURCHASES and writes {"loc_vip":"s"} into the InitConfig preferences. It clears the static prefs and config fields on InitConfigLoader and saves an LteBase for eci 123456789. It then drives Launch through grant, a SIM, three gps/cell steps with waits, then click btn_map and a final wait 1500. MapPlayBackTest repeats that whole block, reaching the preferences through a local app variable. The other differences are that it caches a config with a Baidu map entry, and after btn_map it exports, goes back and opens the file manager.

I will pull the shared part into a static method on MapTrackTest. It takes the config string and returns the Launch after the last "wait 2000". It stops before "click btn_map" because the two tests diverge there: the track test waits 1500 and checks MapTrackActivity, while the playback test clicks img_export. Making it static with package access lets MapPlayBackTest call MapTrackTest.recordTrack directly. The other options are a shared base class or a separate helper class. Either one is more structure than two callers need, and the track test is where this setup naturally belongs.

After the move, MapPlayBackTest no longer needs its imports of Application, BillingClient, Purchase, InitConfigLoader, CellBaseDao and LteBase. Its local app variable is gone too, so the NMEA file path has to use RuntimeEnvironment.getApplication().getFilesDir() directly. The base's coordinates and name, the cell readings and the wait lengths must stay exactly as they are. Both tests assert on the colours, point positions and base links that these values produce. The static reset of InitConfigLoader must still run after the preference write, so each test reads its own config.

No new assertions are needed. The existing checks in both tests pin the behaviour: the three coloured points with the base linked to the first two, and in playback one base and two lines. If both still pass, the helper reproduces the old setup.